The offline cashier desk screen casts items fetched from its deduction and cash adapters back to DedEntity and CashEntity. The adapters' data lists are probably already typed, so these casts are redundant and likely draw compiler warnings. Remove them without changing click behaviour.

In the dedAdapter item-click listener and in handleCashItemClick, the code reads an element from the adapter's data list and casts it with `as DedEntity` or `as CashEntity`. The code then calls isCanUse(), isHasBlack() and passes the item to DeductDialog.newInstance. That suggests both adapters are declared with those element types, so the casts are probably no-ops that Kotlin flags as "No cast needed". I still need to confirm the adapters' generic parameters before I drop the casts.

If the lists are typed, the fix is simply to let type inference give `item` its entity type. Changing the adapter declarations or adding safe casts would be needless. Nothing else changes: the guards, the "该支付方式不可用" toast and the early return stay as they are. The build should be clean of those warnings, and tapping usable and unusable items should behave exactly as before.